The warehouse tests drive the screens by calling performClick on binding fields such as firstImage and secondImage. Those names say nothing about what the user sees, and the calls skip the touch path a real finger takes. A test can pass even when a button is labelled wrongly, hidden, or not wired to touches. The tests should instead tap the words a user reads: "Store", "New pack", "Save" and "Back". They should also cover paths that go unchecked today. "Store" should open the sticker store, and "Back" should leave the pack form after a blank save has been refused.

Right now savePack fills editText and then calls secondImage.performClick(). The warehouse test opens the new-pack form through fragment.binding.firstImage.performClick(). The empty-name test also clicks secondImage and idles the looper. None of this proves that the control is on screen, that it shows the label the user expects, or that it reacts to a touch rather than a direct click call. The Store entry on the warehouse screen and the Back control on the form are not exercised at all.

I want to find controls the way a user does, by their visible text. A small recursive walk from the window's decorView can collect every TextView. Then I pick the single one that isShown and whose text matches exactly, and hand it to LoginSteps.touch so the tap goes through the real touch path. Using single means a label that is missing or duplicated fails loudly, and that is the point. I keep the helper private inside the test class rather than sharing it. The sticker test gets its own copy in the same shape, which keeps each class self-contained. One thing still needs a look: whether "Save" and "Back" are real TextViews in the form's layout, or images with a text neighbour that carries the listener.

Touching real views brings in the app's click throttling. The comment I am adding says a tap within half a second of the last one is ignored. So after touching "Store", I idle the main looper for a second before touching "New pack". In the empty-name case I do the same before touching "Back". The old explicit idle() after the failed save probably folds into the touch step. I should check that LoginSteps.touch drains the looper; otherwise the assertFalse(form.isFinishing) check could pass too early. Touching "Store" starts an activity, and I do not launch it. I only read nextStartedActivity from the shadow, which also clears it before next(warehouse) picks up the form.

The tests should pin down several things. "Store" launches StickerStoreActivity by class name. "New pack" followed by "Save" still lists the new pack "Cats", and the saved pack names include it. A blank name leaves the form open and the pack list unchanged. "Back" then finishes the form.